The lobby's game panel calls the game details and game actions composables through opaque single-letter names (l5_2.e, m4_2.e). Anyone reading or changing the panel can't tell what is being rendered. Call sites should use descriptive names so the lobby code can be understood and maintained.

GamePanel builds a CasinoGameInfo from the selected game. It then renders the game details through l5_2.e and the action row through m4_2.e, both inside one Column. Each call passes a closure that clears viewModel.selectedGameState, plus the view models and the composer with its change flags. The behaviour is fine; the problem is the names. The same letters also appear in the restart lambdas (CasinoActivityContentLambda, SwitchableComposeLambda, CasinoActivityLambda), in CasinoModalContent, and in l5_2's static fields such as c. So I am renaming the declarations themselves to GameDetails, GamePanel and GameActions, and gameName, and updating every caller. Wrapping the old names in aliases would leave the unclear names alive.

The argument order and the flag words have to stay exactly as they are, because the restart lambdas forward to the same signatures. That includes the two-int flags for GameDetails. This is a pure rename, so existing screen tests such as SportsScreensTest only need their references updated, and they should still pass with the panel rendering as before.